The pre-roll ad view no longer builds because its click handler still refers to the old ad info type, but the ad list it reads from holds a different entry type. The tap-to-open behaviour should compile and work with the current ad model.

On a tap, the handler fetches the current entry from host.getAdList().VAL at host.getAdIndex(). It then opens that entry's CU link through UrlOpener, passing an AdAutoPlayCallback built from the same entry. The local is typed as AdInfo, but VAL's elements are probably now AdItem from com.youku.cloud.module. That mismatch is why the file fails to build. The fix is to switch the import and the local's type to AdItem and leave the logic alone. Casting or wrapping back to the old type would only hide the real model. I assume AdItem still exposes a CU field.

AdAutoPlayCallback must accept an AdItem in its constructor, and that still needs a look. The surrounding try/catch still swallows every Throwable, so a bad index still makes the tap do nothing. A test should check that a tap on a valid index opens that entry's CU and that an out-of-range index does nothing.